When the subject question screen opens without a network connection, no retry view appears and the user gets stuck. Tapping retry once connected shows no loading feedback. Separately, the pager can crash when it shows a fragment after the activity's state has been saved.

Today the retry view is the `else` branch of the inner `if` that schedules `presenter.showTitledDialog(context, partId)` on a delayed post. The whole block sits inside an outer `if`, which is probably the network availability check. So the retry path only runs when that outer condition holds. When the screen opens offline, which is the case that needs a retry, nothing is shown. I'll move the `showRetryView` call so it becomes the `else` of the outer condition. The inner branch then just does its delayed call and nothing else. In the click handler I'll call `showLoading` with the `R.string.loading` text before asking the presenter again, so the user sees that something is happening. The existing network check in the handler stays, so a tap while still offline does nothing.

In the pager adapter's `instantiateItem`, the transaction that shows `currentFragment` uses `commit()`. That throws if it runs after `onSaveInstanceState`, which can happen when the adapter instantiates items late. Switching to `commitAllowingStateLoss()` avoids the crash. Losing a show transaction is harmless because the pager rebuilds its items anyway. A test should open the screen offline and check that the retry view appears, then check that a retry after reconnecting shows loading and calls the presenter.